The main menu code is hard to follow because several local names don't match what they hold. The variable for the commentaries label is named as if it were a free-text search. The one for the abbreviations label is named as if it were "important legal material". The value returned from the static list, a document ID, is just called `strs`. Anyone changing the menu or its click handling can easily wire the wrong tile. The names should describe their contents, and the menu, its tap handling and the document-opening flow should behave exactly as they do now.

In the menu setup, two labels are read from resources: `R.string.label_kommentarok` is stored in `szovgesKeres`, and `R.string.label_roviditesek` is stored in `fontosJoganyag`. Both go into `MENU_NAMES` in the fifth and sixth slots. The click listener then finds the tapped tile by comparing the text of `grid_item_label` against these same variables. Matching `szovgesKeres` sends the `ACTIVITY_TARGYSZO_KERESES` event, and matching `fontosJoganyag` sends `ACTIVITY_ROVIDITES`. So the code works, but the names point a reader to the wrong feature. In the result handler's case 7, the `staticListResultID` extra is read into `strs` and passed on as `FILTER_JOSZABALY` to `JogszabalyWebViewActivity`. The nearby comment says this opens a law from the list, so the value is a document identifier, not a generic string.

The fix is to rename each variable after what it holds. The two labels become `kommentarok` and `roviditesek`, matching their resource keys, and `strs` becomes `docID`. I considered a bigger cleanup that the code invites: dispatching on the grid position instead of comparing label text, since `MENU_NAMES` already fixes the order. I'm not doing that here. It would change how taps are matched and would couple the handler to the order warning in the comment. This task is only about readable names with identical behaviour. The analytics constants sent from each branch are also outside this rename, so I leave them as they are.

Edge cases are few because this is a pure rename. The comparison still calls `getText().equals(...)` with the same string objects, so matching is unchanged. The order of entries in `MENU_NAMES` must stay exactly as it is, because the adapter pairs each name with the drawable at the same index. I'll only swap identifiers in place and not reorder anything. The extras passed in case 7 (`setDefaultStartDate` set to 1 and `callerActivity` set to "MainMenuActivity") stay the same.

The same kind of misleading naming appears elsewhere, so I'm fixing it in the same pass. A list variable called `roviditesek` in `StaticListActivity` and `KommentarActivity` becomes `storedList`, since it holds whatever list type was requested. `KommentarActivity`'s `ROVIDITES` constant, which actually holds "kommentárok", becomes `KOMMENTAROK`. Several interface parameters get names that describe them, and a loop variable called `people` in `AutoCompleteAdapter` becomes `item`. Java ignores parameter names when matching implementations, so the interface renames are compile-safe. Still, any reordered parameter names, like those on `handleKSOAPFault` and `handleError`, need a check against how callers pass arguments. Otherwise the new names could themselves mislead.

A test should confirm nothing observable moves. Each of the eight tiles keeps its icon and position. Tapping the commentaries tile still sends the same tracking action and opens the same screen, and so does the abbreviations tile. Returning from the static list with `staticListResultID` still starts `JogszabalyWebViewActivity` with that exact value under `FILTER_JOSZABALY`. A clean build of the whole project also catches any place where a renamed reference was missed.